Code completion in CodeCompleter gives wrong results in two places. When a cell's entries are shifted to new positions, the cell stays shared with the original, so the original entries are changed as well. The computation of which symbols can end a nonterminal ignores unary rules, so symbols reachable only through single-symbol productions go missing. Both should be correct.

In the shifting loop, `symbolAtCell` is taken straight from `matrix.get(cell)`, and the comment says the array is changed in place. Each entry packs a position in X and a symbol in Y, and the loop rewrites only the position. That is fine only if the old cell is dropped. If the same array is also kept under its old key, that entry silently takes on the shifted positions, and `cover()` probably reads wrong data there. Cloning before the rewrite is the smallest fix: the symbols stay the same and the original stays whole. I still need to check whether the new array is stored under `cell2`, so the copy is what ends up there.

In the trailing-symbol computation, rules with `rhs1 < 0` are skipped in the initialise step. In the close step, `trailing.get(r.rhs1)` is called with a negative key for those rules. A unary rule's last symbol is `rhs0`, so both steps should use `rhs0` when `rhs1` is negative. Dropping the skip is better than adding a separate pass for unary rules, because the closure then runs through chains of unary rules on its own. A test should cover a rule A → B with B → x y and check that y is in A's trailing set. A second test should shift one cell while keeping the original, and check that the original's positions are unchanged.